The comments in LanteRoFragment no longer match what the code does. One says the back listener always finishes the activity. Another says all navigation arguments go to the view model. Both should be accurate so that readers are not misled about back handling and view model parameters.

In setupView, the comment claims the registered listener finishes the whole activity instead of leaving the fragment. I understand the intended behavior to be different: the listener returns to the navigation parent and only finishes the activity when the screen was opened from the splash. I can't confirm that from this file, because the listener body sits in lantero.LanteRoFragmentLambda, whose name is unclear. I still need to read that class before settling on the wording. The KDoc on viewModel says the navigation arguments are passed as parameters, but parametersOf receives only navArgs.value.navParent.

I'm changing only comments, so behavior stays the same and no test is needed. It might still be worth having a test that back from a splash-launched screen finishes the activity and back otherwise does not. GameDetailFragment has the same problem: its viewModel comment talks about a context that may be null, but the code passes args.gameId. I'll fix that comment at the same time.